In the Starline betting view model, the private helper that rebuilds the bet UI state is named `with`, the same name as Kotlin's standard scope function. Call sites such as `with(state, amounts, errorMessage = problem)` read as if they opened a scope on `state`, which misleads anyone reading or changing the betting flow. The helper should get a name that says it builds the state of the bet slip. The long positional constructor call that creates the initial bet state should also be wrapped so it is readable. Betting behaviour must not change.

Today every state update in the view model goes through one private helper. It takes the current `StarlineBetUiState` and the amounts map, plus optional `isPlacingBet`, `errorMessage`, `successMessage` and `lastPotentialWin`, and returns a new state. That happens when an amount is set or cleared, when validation finds a problem before placing, while the request is in flight, on success (amounts emptied, wallet balance updated through `walletManager`) and on failure, and in `clearMessages`. The helper works, but its name `with` shadows the stdlib `with(receiver) { }`. A reader who sees `with(state, emptyMap(), successMessage = ...)` has to stop and work out that this is not the scope function. Anyone who later adds a real `with(state) { ... }` block in this class may also be surprised by which overload the compiler picks.

I'm renaming it to `slip`. The class already talks about "the slip" in the doc comment on placing bets, so the name fits what the value is: the current bet slip with its flags. I considered leaning on a `copy` of the state instead. But the code builds `StarlineBetUiState` positionally and reads `betAmounts` through an unchecked cast, so it is unclear whether a `copy` is available or would behave the same. A rename keeps the exact semantics and carries no risk.

The helper is private, so only call sites inside this class need updating: the amount setter, the validation failure path, the placing flag, both result branches of `repository.placeBet`, and `clearMessages`. The named arguments stay exactly as they are. Separately, `betState(...)` builds the initial state in a single very long line of positional arguments. I'm wrapping it onto its own lines without touching the argument order, because that order is what the constructor relies on.

Nothing observable should change, so tests should confirm that behaviour holds rather than test anything new. After the rename, the existing view-model tests still need to show four things. Setting an amount to null or 0.0 removes the number. A validation problem leaves the amounts in place and sets `errorMessage`. A successful placement empties the slip, sets the success message and `lastPotentialWin`, and updates the wallet balance. A failure keeps the amounts and surfaces the repository's message.